The rewarded-ad listener callbacks in AdManager carry a "Reward" prefix on every event: onRewardLoaded, onRewardShowing, onRewardShowed, onRewardClosed, onRewardFailedToShow, onRewardUnavailable and onRewardEarned. Other ad callbacks in the app use short lifecycle names such as onShown and onClosed, and the screen that locks interstitials names its failure handler onDismissed. Screens that implement these callbacks therefore mix two vocabularies, and it is hard to tell which event releases which lock. The rewarded-ad lifecycle should use the same short, consistent event names as the other ad callbacks, and should behave exactly as it does today.

AdManager reports the rewarded-ad lifecycle through rewardListener, and in one show path through a separate listener argument. showRewardAd reports onRewardUnavailable when ads are gated. The load callback reports onRewardLoaded on success and onRewardUnavailable on failure. showRewardedAd calls onRewardShowing before show is called, and the full-screen callback then reports onRewardShowed, onRewardClosed or onRewardFailedToShow. onRewardEarned reports the reward itself. MainActivity follows a different naming: it overrides onShown to set interstitialLocked and releases the lock in onDismissed and onClosed. The two vocabularies drift apart, and the comment in MainActivity that says which callbacks release the lock becomes hard to check.

I want one set of names for every event: onLoaded, onLoadFailed, onShowing, onShown, onShowFailed, onClosed and onRewarded. I rename the callbacks rather than keep the old names as forwarding aliases. Aliases would leave two names for one event, and an implementer could override the wrong one without noticing. Every call site keeps its condition and its order. The gated branch in showRewardAd and the onAdFailedToLoad branch both still report the same event, which is now onLoadFailed. The javadoc on showRewardAd and the comment in showRewardedAd need the new names too.

One ordering detail needs care. onShowing still fires before show is called, so a failed show reports onShowing and then onShowFailed. The path that finds no rewarded ad reports onShowFailed on the passed listener without any onShowing. In MainActivity the lock is set in onShown, and onShowFailed, which replaces onDismissed, clears it. A release with no earlier lock is probably harmless, but I should confirm that setInterstitialLocked tolerates it. The full-screen failure path clears rewardedAd and does not start a reload, while the dismiss path reloads only while the VPN is connected. Both behaviours stay as they are.

Outside this class, the listener interface or base class and every implementer need the new method names. MainActivity also needs its comment updated to name onShowFailed and onClosed. Any other screen that still overrides an old name would silently stop receiving that callback, so I need to search the project for each old name. A test should check each path in turn: gated, load failure, load success, show failure, dismiss, shown and reward earned. For each one it should confirm that exactly the renamed callback fires, and it should confirm that MainActivity's interstitialLocked is released after both onShowFailed and onClosed.